In the feedback screen, tapping submit a second time while an earlier tap's image uploads are still in flight lets those late results get mixed into the new submission's URL list. The feedback then carries wrong or duplicate image links. Each submission should only include the uploads it started.

When submit passes validateInput, the code resets uploadedUrls to null and, if images are selected, starts uploads. Each upload's result is posted to the main looper, where the callback creates the list if it is null and adds the URL. Nothing ties a callback to the tap that started it. If the user taps again, the reset clears the list, but callbacks from the first round still land afterwards. They create or append to the fresh list and can fill it or trip the completion check early.

I am adding an int counter, uploadRound. Each tap takes its own round from it in a final local, and every main-thread callback returns early when that round no longer matches. Cancelling in-flight uploads would need support from the upload API, which I still have to check. Disabling the button would not cover every path. Because the check runs on the main thread, the counter needs no synchronisation. A test should fire two taps, deliver the first round's results late, and assert that only the second round's URLs reach addFeedBack.